The view-binding classes for the viewer screens, including the plain-text viewer's ActivityViewTextBinding, implement an interface called v67 and look up child views through a helper called mt9.b. Sibling bindings use a different pair, l57 and rr9.a, for the same role. These names say nothing about what they are, and the split makes the bindings inconsistent. Code that wants to treat bindings generally cannot rely on one type. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, and lookup and binding behaviour should not change.

Right now ActivityViewTextBinding implements v67, and its static bind method resolves each required child through mt9.b(rootView, id). It looks up appbar, bottom_buttons, large_text_list, loading_layout and reader_surface in a chain of nested null checks. appbar, bottom_buttons and loading_layout are wrapped in their own child bindings. large_text_list is cast to TextReadingRecyclerView and reader_surface to ConstraintLayout. The meaning of v67 and mt9 is unclear from their names. The RTF binding uses the same pair, and the EML and DjVu bindings use l57 and rr9.a for what looks like the same job. Two sets of names for one concept is the problem.

I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That is the library's own contract for generated bindings. Adding yet another local wrapper would just continue the naming problem. The control flow stays as it is: the id variable is still reassigned before each lookup, the null checks keep their order, and the casts to TextReadingRecyclerView and ConstraintLayout stay. A missing view still takes whatever failure path bind already has.

The unnamed.FlagLogger import stays. The same swap has to happen in the RTF, EML and DjVu bindings and probably in other bindings too. The EML and DjVu class comments still mention l57 and probably need updating. Any callers typed against v67 or l57 need a look.

A test should inflate the text-viewer layout, call bind, and check two things:
- every field is non-null and getRoot returns the ConstraintLayout root;
- a layout missing one of these ids still fails the same way as before.